The avatar image options in CreateProjectProgressHelper are built through unclear one-letter builder calls on com.a.a.b classes. They should read in terms of the Universal Image Loader API, with the same loading, empty-URI and failure placeholders, the same scale type and the same caching. Other screens are being moved the same way.

Right now the helper builds activity.options with new com.a.a.b.f() and a chain of a, b and c calls on R.drawable.default_useravatar. It then adds com.a.a.b.a.e.EXACTLY_STRETCHED, c(true), b(true) and a terminal a(). Nobody can tell what these calls mean without checking the library. The neighbouring screens are being rewritten against com.nostra13.universalimageloader.core.DisplayImageOptions.Builder. Their one-letter chains line up with showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType, cacheOnDisk, cacheInMemory and build, and I follow the same order here.

This builder has no displayer call, so unlike most of the others I add no RoundedBitmapDisplayer. I use fully qualified names inline, as the line already does, instead of adding imports. The project still needs to resolve the com.nostra13 classes, and that needs a look. A test, or a check by eye, should confirm that the avatar still shows default_useravatar while loading, for an empty URI and on failure, and that it stays stretched and cached.